Several test classes each keep their own copy of the setup that adds hot cities the way the add-city screen does and then opens the main screen, and the copies have drifted apart. Some give a city its English name in the Chinese field and the reverse. None fills the traditional-Chinese name, and they do not all add cities in the same order. I want one shared, faithful way to do this setup, so every test starts from the same city data the real grid produces and the copies cannot drift again.

In this class, `start` starts the server and then does the work by hand. For each key it walks `DataManager.getHotCities()`, builds a `CityLocation` with the server id, Chinese and English names and time zone, and calls `addCity(city, false)`. Then it settles and builds `MainInfoActivity`. `AlertsLinksNetworkTest` has its own private `start`, and `WeatherDataTest` has `gridCity`. Those two put `getCityNameCn()` into `setCityNameEn` and the reverse. None of the three sets the traditional-Chinese name. The loop order also differs. This class goes key by key, while the alerts test goes through the hot-city list, so its page order follows that list and not the caller's order.

I'll move the work into `AppTestSupport` as `addHotCities(keys)` and `startMain(keys)`. They keep the key-then-hot-city loop so cities arrive in the order given, set En, Cn and Tw each from its own field, and settle after adding and after opening. I still need to check that the add-city grid really fills each name from its own field, including Tw. Here `start` keeps starting the server, then delegates to `startMain`, and the now-unused imports go. Keeping a thin `start` avoids touching every caller in this class.

`WeatherDataTest` already has a private `startMain()` that goes through `WeatherMainActivity`, so it becomes `startApp` to avoid overloading the shared one. Its added city is now just an id. The sunrise/sunset check can no longer read the city's time zone and uses a China zone constant, which probably exists in that test. The tests should still pass unchanged. The swiping and page tests pin page order, and the alerts and link tests pin the ids.